The test classes for the Library, Weapon Rack, Writing Desk, Table and probably other variant blocks each define their own private helper for one job. The helper builds an ItemStack of the block with a given metadata and, when a texture name is given, a "renderTexture" tag. The copies differ only in the block and in small details of how the tag is built. When a way of making a framed stack is needed, every copy has to be edited to match. The tests should get such stacks from one shared place. What they check stays exactly the same.

Right now LibraryTest has a private static library(int meta, String texture). It makes a one-item stack of BlockMod.LIBRARY.getObject() with that metadata. When the texture is not null, it builds an NBTTagCompound, writes "renderTexture" into it with func_74778_a, and attaches it with func_77982_d. WeaponRackPedestalTest's rack, WritingDeskTest's desk and TableTest's table do the same for their blocks. The rack version attaches an empty compound first and then writes into func_77978_p(). The two orders should give the same stack. Every test that places a block, and the item render check, goes through these helpers. So four or more copies of the same logic sit across the tests, and they already differ in small ways.

I will put one static factory on the Game test harness: Game.stack(block, meta, texture). Game already holds the shared statics that these tests use, such as Game.reload and Game.drawItem, so this helper fits there. Its first argument is the BlockMod entry itself (BlockMod.LIBRARY, BlockMod.WEAPON_RACK and so on), not the result of getObject(). Calls stay short, and the factory does the getObject() lookup in one place. I could instead pass a Block, or keep a thin local wrapper in each class that calls the shared one. But the wrappers would bring back per-class names for one idea, and passing a Block would push getObject() back into every call. Taking the BlockMod entry ties the helper to that registry type, and that is fine for tests of this mod's blocks.

The behaviour has to match what the copies do now exactly. The count is 1 and the given metadata is used. A null texture means the stack gets no tag compound at all, not an empty one. Some assertions may depend on that: drops and pick-block comparisons, or renderers that look at func_77978_p() to choose between the framed model and the plain model. The rendering test expects "bind minecraft:textures/blocks/stone.png" only for the framed stack. Any string given is stored unchanged under the key "renderTexture", because the tests read it back with func_74779_i("renderTexture") and getCustomTexString().

In LibraryTest every call to library(...) becomes Game.stack(BlockMod.LIBRARY, ...). That covers the placement calls with metas 0, 2, 3 and 6 and the drawItem call for the framed inventory render. The helper is removed. The NBTTagCompound import then has nothing using it, so it goes too. WritingDeskTest and TableTest lose their helpers and the same import. WeaponRackPedestalTest keeps its NBTTagCompound import, because it still builds a tag by hand to check saving. Other block tests that have similar helpers probably need the same treatment, and I will search for more copies that write "renderTexture".

No assertion changes. The variant count of 7, the metadata and angle checks, the texture round trip through drop and pick block, slot filtering, shift-click movement, save and sync, and the renderer output all stay as they are. That makes the existing suite the check on this refactor. If every test in these classes still passes, the shared factory behaves like the copies it replaces.

One thing I will confirm while moving them over: the Game class is in a package these test classes can already reach. They call Game.reload and Game.drawItem without any import shown for Game, so adding Game.stack there should not need new imports. If it is worth it, a small direct test of Game.stack could pin two things: a null texture gives a stack whose tag compound is null, and a non-null texture shows up under "renderTexture".